In WifiCheckUtil, the loop that turns the JSON scan data into WifiCheckScanResult objects uses a clumsy local variable name, wifiCheckScanResultScanResult, which repeats itself and makes the loop harder to read. Please give it a short, clear name without changing behaviour.

The loop walks dataList by index. For each JSON object it creates a WifiCheckScanResult, sets SSID and BSSID from the "ssid" and "bssid" strings, and sets frequency, channel width and level from the "frequency", "cw" and "rssi" int values. It then adds the result to the list and returns the list. The only problem is the local name wifiCheckScanResultScanResult. It doubles the type name and "ScanResult", so every one of the repeated assignment lines is longer and noisier than it needs to be.

I'll rename it to scanResult. That is short, says what the object is, and cannot clash with anything, because the variable lives only inside the loop body. A shorter name like r or result would lose meaning, and keeping the type-prefixed form is exactly the noise I'm removing. The JSON keys, the setter calls, their order and the returned list all stay the same, so nothing outside this method needs to change. Any existing test of the parsing, for example one checking that each field maps from its JSON key, should still pass unchanged.